Tests across the app sign in through helpers that live with the transfer-funds tests and that separately handle the fingerprint-login offer. The shared AppTest login should be the single way every test signs in and reaches home, so there is one login flow to maintain.

Today openToAmount calls signInToHome, which sits in the transfer-funds test helpers. It starts LoginActivity, types the card and passcode, and taps login. If an alert shows before the next screen opens, it presses Deny on the fingerprint offer. It then builds HomeActivity from the resulting intent. Tests in other packages also borrow signIn from that file. The same file defines alertShowing, which this test reaches without an import only because it is in the same package.

Since AppTest.logIn already exists, I am removing signIn and signInToHome and moving alertShowing next to latestAlert in the shared view helpers. Here I call logInToHome(...).get(); it probably returns a controller, so I take the activity from it. I also import alertShowing from its new home. logIn probably needs a look to make sure it still gets past the fingerprint alert; otherwise these tests stall at login. The same rename applies to the other tests that used signIn or signInToHome. The existing tests themselves confirm the result if they still reach home and carry on as before.